In the messages list, rows are recycled, so a message that sets its own background or text colour passes that colour on to later messages that set none. Rows should look the same wherever they are scrolled: a message with no colour should always show the layout's default background and white text, not leftovers from another message.

In onBindViewHolder the row is reset only partly. The row sections are hidden again, but rlvRowMessage gets a background only when getMessageBgColor() is non-empty, through Color.parseColor. When it is empty, the holder keeps whatever colour the last bound message left on it. The comment says an empty string "keeps the layout background", and that holds only for a fresh holder. Text colours probably behave the same way. They are likely set elsewhere in this method for messages that carry one, and nothing puts them back. The fix is to reset before applying. I set every text view, tvMessageTitle2, tvGetMessageText2, tvGetImageText3, tvMessageTitle4, tvGetMessageText4 and tvOnlyText5, back to R.color.white. I also add an else branch that calls setBackgroundResource(R.color.color_default).

An else branch is enough for the background because only one path writes it. For the texts, an upfront reset is simpler than an else at each later setter. I still need to check that R.color.color_default exists and matches the layout's background, and that white is the layout's text colour. A non-empty string that parseColor rejects still throws, as the comment says. A test should bind a coloured message and then an uncoloured one to the same holder, and check the default background and white text.